When users place and drag text stickers in the sticker editor, nothing passes the stickers' positions on to the shared common service. Consumers that need to know where the local stickers sit, such as downstream overlay or compositing logic, therefore have no position data to work with. What's wanted is a way for the sticker render repository to report each text sticker's on-screen position, size and start time. Sizes should be scaled to the current sticker edit area dimensions.

StickerRenderRepository currently tracks text stickers (curTextStickerList) and the edit area size (effectEditDisplaySize), and updateIsSticker only records whether a sticker is active. The drag layer writes location data onto each sticker through getLocation(): screen left/top plus width and height as fractions of the edit area. None of this reaches the CommonService. I'll add a public method the drag/UI layer can call after positions change. It builds a StickerPosition per text sticker, using the raw screen left/top as floats. Width and height are the occupy fractions multiplied by the edit area width and height, then converted to ints. Everything is wrapped in a VideoSizeAndStickerPositions carrying the edit area size, and handed to updateLocalStickerPositions.

Edge cases matter here. A sticker whose left or top hasn't been set yet probably hasn't been laid out, so I skip it rather than report it at zero. A missing occupy fraction falls back to 0 size. startTime is a string on the sticker, so I parse it with toLongOrNull and default to 0. The store is reached by casting beautyContext.store to CommonService with a safe cast. If the store isn't that service the call silently does nothing, which avoids a crash in contexts without it. I only cover text stickers; image stickers could follow later. Whoever triggers this on drag end still needs wiring; that call site needs a look. A test should assert that unlocated stickers are dropped, that sizes scale by the edit area, and that an unparsable startTime becomes 0.